The boss match flow is reading the match push in a way that no longer matches how the server reports progress. The match wait keys off a top-level push status, and the room wait checks several top-level fields for null. The server now reports the match state and room inside the push's match info. Both waits should follow that match info, so that accepted matches complete, dispatched ones keep waiting, and a room is recognised once it exists.

Right now the match wait in BossMatchManager switches on info.status. It treats MatchInfoPushStatus.SUCCESS as done and REQUEST as still waiting. Any other status throws MatchException(AppCode.MATCH_FAILED). The room wait resolves when roomInfo, boss, audiences and roomExtraData are all non-null on the push. The push now carries its progress in matchInfo.state, a proto enum value. So I import MatchState, which the outer class now exposes as a typealias. I compare info.matchInfo.state against the enum's .number values because the state field is an int. MATCH_STATE_ACCEPT ends the wait successfully. MATCH_STATE_INIT and MATCH_STATE_DISPATCH keep waiting, which is the new "pending" set replacing REQUEST. Everything else still logs and throws, with the log now naming the state and the code now 100000 instead of AppCode.MATCH_FAILED. I should check whether that literal is meant to stand in for an AppCode constant.

For the room I no longer ask whether sub-objects are null, since proto getters return defaults rather than null. That makes the old checks meaningless. Instead I treat matchInfo.roomInfo.sid != 0 as "room assigned". Both waits still share the deadline from params.startTime + params.timeout, and mapping through toGalbeZaRoomInfo stays as is. I still need to check whether that mapping relies on the old top-level fields. Tests should pin down a few cases: ACCEPT resolves, INIT and DISPATCH do not, an unknown state fails with the exception, and a room push with sid 0 keeps waiting while a nonzero sid resolves.